LWUIT commands across the forms, dialogs and command classes are created with bare integer IDs such as 1, 3 and 13. The same meaning has to be repeated by hand everywhere, which is error-prone when code compares IDs or adds new commands. Each command ID should have one shared, named definition.

Right now TranslateExerciseForm.createCommands builds its "command.check" command with ID 13 and its "command.back" with ID 1. The number 1 for back also appears in BackCommand, SelectionExerciseForm and FlashCardsExerciseForm, and 3 is used for "ok" in several places. DeleteCommand goes further and branches on result.getId() == 8 to detect "yes". Nothing ties these numbers together. A typo or a reused number would go unnoticed and quietly break comparisons like that one.

I'm putting named ID constants on the existing Constants class in com.cyvalin.ui.common, which already holds shared command objects like NULL_COMMAND_0, instead of making a new class or a per-form enum. In this file I add the import and swap 13 and 1 for the check and back constants. Every other command site gets the same treatment, including the yes/no comparison in DeleteCommand. Each constant has to keep its old numeric value so behaviour doesn't change. A test should check that the back and check commands still report IDs 1 and 13.